Removing a downloaded language from language selection only clears that language's local content through the language repository. It skips the app's shared catalog-deletion path, so removal may leave the locale's catalog state out of step. Removal should clean up that language's catalog fully.

When the user removes the language being viewed, LanguageSelectionViewModel launches on appScope and calls languageRepository.deleteLocalLanguageContent(selectedLocale). Navigation then moves off the current screens, because they can no longer stay. That call only covers the repository's local content. The project already has catalog-level helpers on CatalogAssetsUtil, which the view model can reach as catalogAssetsUtil, so I want removal to go through the same catalog deletion. I'll call the deleteCatalog extension from the util package with currentTaskId, currentScreenId and selectedLocale. Passing the task and screen ids presumably lets that helper tie the work to where it was started from. I still need to confirm what it does with them, and whether it already covers what deleteLocalLanguageContent did.

The work stays on appScope so it outlives the view model once navigation pops these screens. I should check that currentTaskId and currentScreenId still hold the right values when the coroutine body runs. A test should pin down that removing a language calls the catalog deletion with the selected locale and the current task and screen ids, and that navigation away still happens.